The loop flag in the myStrom broadcast listener has a numbered, meaningless name that says nothing about its purpose and matches a similarly odd name in the bulb listener. Give it a name that clearly says it controls whether the port 7979 listener keeps running.

In MyStromBroadcast, the field running5 starts true. listenForAnnouncements sets it to true again before opening the MulticastSocket on 7979, and the receive loop runs while it stays true. stopDiscovery sets it to false. The suffix is unclear, and MyStromBulbBroadcast has the same kind of flag, running4. Nothing about the digits helps a reader. I am renaming both to listening, because the flag only governs the announcement listener. The comment in stopDiscovery already says the mDNS handler stays registered, so a broader name like running would mislead.

This is a rename only. Every read and write changes together: the field declaration, the reset at the top of listenForAnnouncements, the while condition, and stopDiscovery. In the bulb class the same applies, including its comment about the 1 second timeout. Behaviour does not change. The existing comments about a stop being lost and the field not being volatile stay accurate, and that timing question needs its own look. A compile plus any existing start/stop discovery tests should show nothing changed.